The home screen tests miss the 存栏 breakdown under the pie chart: nothing checks that each pig type appears with its count. The contact dialog expectation also still names 张伟, but the default farm's principal should be the signed-in 管理员, so it no longer matches.

Today the first home test checks the address, the 待配种 count and that summary, production and feeding-report requests were made. It never looks at the per-type stock rows under the chart, so a regression there would go unnoticed. Those rows load asynchronously after the requests, so I'll await on the screen's visible text rather than assert right away. I'll pin the order and the count, "公猪", then 1, then "仔猪", without fixing the piglet count.

The contact test opens the dialog from the view just before the farm switch and expects "张伟：13800000001". The shared fixture now probably makes user 1, 管理员 at 13800000000, the principal of the default farm. That is why the tower tests can drop their manager() helper that patched principalId, and why a second farm with a different principal covers the non-manager case. So the dialog should show "管理员：13800000000", and the test's expectation has to change to match.